The calendar's month view leaves out some days of multi-day events. When an event runs over several days and ends earlier in its final day than it started, for example 15:00 one day to 09:00 two days later, no dot appears on the last day. Tapping that day does not list the event either. Every day an event touches should be marked and should list the event.

In CalendarFragment, the number of days an event spans comes from dividing the millisecond difference between end and start by a day's length. That truncates. A 42-hour event from 15:00 to 09:00 two days later gives 1, not 2. The existing correction only runs when the count is exactly zero: it compares day strings of start and end and then sets the count to 1. It therefore fixes the overnight case but leaves every longer event that ends earlier in its day than it starts one day short.

I will generalise the check instead of adding another special case. I take the start plus the truncated number of days and compare that day string with the end's day string. If they differ, I add one day. This keeps the overnight case working, because zero days plus start differs from end, so the count becomes 1. Events that end later in the day than they start are left unchanged. I'm reusing NepUtils.dateToDayOfWeekMonthAndDayString so the comparison matches the existing logic.

The test adds a "Harbour Watch" event from 15:00 on today+7 to 09:00 on today+9. It expects dots at offsets 7, 8 and 9 in the current month. It also taps today+9 and expects that event alone in the list.